Removing a search-history entry sometimes deletes the wrong one. If a longer entry ends with the same text as the one being removed, for example "xab" when removing "ab", part of that longer entry can be cut out instead. Only the exact entry should be removed, so that history stays intact.

The history is a comma-separated string builder, oldHistory, and every entry is followed by a comma. To remove one entry, the loop walks the occurrences of history and deletes the first one that is followed by a comma, then stops. That check rules out "ab" inside "abc," but not "ab" at the end of "xab,". In "xab,ab," the first match is inside "xab", it passes the trailing-comma check, and the delete turns the string into "xab," instead of removing the real entry. The fix is to also require that the match starts the string or comes right after a comma.

Checking start == 0 first keeps start - 1 from indexing out of bounds. The trailing check is already safe, since the outer contains("$history,") test and the scan order mean a comma follows within bounds. I still need to look at how the loop moves start forward. Tests should cover "xab,ab," losing only "ab", "abc,ab," still working, a match at position 0, and a duplicated entry losing only one copy.